Toast calls across the app pass raw magic numbers like 0 or 1 as the duration argument to ToastUtils.showToast. This makes it hard to tell at a glance how long a message shows. Call sites should state the intended duration by its named Android meaning, with no change in behavior.

In MyCacheActivity, the failure branch of the data callback passes 0 as the second argument to ToastUtils.showToast, and so do onViewFailure and onViewNetWorkError. The same pattern appears in other activities and dialogs, and in at least one place 1 is passed. The integers probably map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That still needs a look in ToastUtils to confirm it forwards the value straight to Toast. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it's missing.

I could add named constants inside ToastUtils instead. But the framework constants already exist and say exactly what is meant, so a second set would add nothing. Every showToast caller in the project has to be updated, not only this file, or the style stays mixed. Since the values are unchanged, no runtime behavior should differ. A build plus a quick check that toasts still appear with the same durations is enough.